The watch history screen has no way to remove anything. Users cannot clear their whole history or delete selected entries. The view model only re-filters cached pages. It needs two operations: clear the entire history, and delete a chosen set of shows given as comma-joined show id codes such as "a,b". Each should report its result in the same success / server-error / request-failure form that the favourites and login requests already use, so the screen can react the same way. Once everything has been cleared, the list must show nothing at all, not stale cached pages.

Today `VideoHistoryViewModel` builds `pagingFlow` from `HistoryPager.sourceFactory`, caches it in `viewModelScope`, and combines it with `finishedState` and `countState`. It ignores both values and only uses them to trigger a re-emit. It then drops any item whose `showIdCode` is in `seriesByIdCode`. Selected entries can be hidden locally that way. But nothing asks the server to delete them, and no state ever turns the whole list into "nothing left". The reset function puts `finishedState` back to false, `countState` to 0 and clears the map. How the finished flag gets set to true, probably somewhere in `handleEvent`, still needs a look so that a clear-all actually flips it.

I'll make the combine use `finishedState`: when it is true, emit `PagingData.empty()` rather than the cached data. The cleared list disappears right away without waiting for a reload, and the existing filter still runs on whatever comes through. For the requests, the favourites side uses separate task classes that post to a `MutableLiveData<Any?>`. Here a small private helper in the view model is enough. It launches on `AppDispatchers.io` in `viewModelScope` and uses postValue because it runs off the main thread. It posts `SuccessState` when `isSucceed()` holds, `ErrorState(code, msg)` otherwise, and `LoadingState(0, t, message)` for a thrown failure, matching those tasks. The two public calls then wrap `CollectionApi.api.clearHistory()` and `deleteHistory(showIdCodes)`, each returning fresh LiveData per call.

Tests should check three things. First, with `finishedState` true the pages come out empty whatever the pager holds, and they come back after reset. Second, a succeeding response gives `SuccessState`, and a refused one gives `ErrorState` with the server's code and message. Third, a throwing call yields `LoadingState` with the throwable and its message, or "unknown error" when the message is null.